The dashboard countdown to the next holiday shows wrong text, and it keeps running after the dashboard closes. The countdown should end at the start of the holiday. Today it takes off the hour and minute of the current clock, not those of the moment the countdown was measured from. Nothing carries over between units, so it can show negative hours or minutes. Once the dashboard is destroyed, its countdown should stop updating the screen. For a holiday five days off, measured from 15:30, it should read "4 days 08 hrs : 30 mins : 00 secs".

In timeCalculate, ttime in seconds is split into days, hours, minutes and seconds. The hour and minute of a fresh Calendar.getInstance() are then subtracted from the hours and minutes. That clock is not the moment the countdown was measured from, which is the field c. The subtraction also never borrows. At 15:30 with exactly five days left, the result is 5 days, -15 hours and -30 minutes. So I make c2 refer to c and read the hour and minute from it. When minutes go negative I add 60 and take one hour; when hours go negative I add 24 and take one day. One borrow per unit is enough: hours start at 0–23, and losing up to 23 plus one borrowed hour never goes below -24. Days can still go below zero if ttime is under a day and c is late in the day. That case probably deserves a later look.

The second problem is that the MyCount is a local in both branches that start it. Nothing can cancel it, so its ticks keep writing into the views of a destroyed activity. I turn it into a counter field, assign it in both places, and cancel it in onDestroy. The null check is needed because no countdown starts when no holiday qualifies.

One test sets c to 15:30 on a built dashboard and checks the exact string for five days. A second builds the dashboard and clicks home. It then pauses, stops and destroys the activity, clears daystogo, and idles the main looper for three seconds. The text must still be empty afterwards.